The transfer presenter's quotaTransfer describes its third argument as a second password, but the value it forwards to the API is the phone number. The misleading name and comment invite callers to pass the wrong value. They should state plainly what is sent.

Today quotaTransfer(double amount, String walletPassword, String password) forwards all three values, in that order, to ApiWrapper.getInstance().quotaTransfer. It then subscribes on IO and observes on the main thread. The comment calls the third value a second password. The request does not treat it that way: that slot is the phone number, so the name and the comment are simply wrong. Sibling presenters have the same kind of drift, for example chainCashOut, depositsCreate and lotteryDraw. I am fixing them in the same pass.

I will only rename the parameter to phone and reword the comment. Argument order, schedulers and the BaseSubscriber handling stay the same, so nothing sent over the wire changes. The interface declaration probably needs the same rename. Every caller still needs a look to confirm it really passes a phone number in the third position and not a password. A test should pin down that amount, walletPassword and phone reach the API in exactly that order.